The live chat screen misbehaves when it is left and reopened. Each return to the screen seems to add another set of its repeating timers, so the viewer count and the comment auto-scroll can speed up or run twice. The timers also appear to keep going after the screen is closed. In the comment list, a row that is recycled can end up showing another position's comment. A row that is bound only after its comment is already due may stay hidden. Returning should keep exactly one view count and one auto-scroll running, closing should stop both, and every row should promptly show its own comment.

DigitalLiveChat drives its fake audience with work posted to the main looper: a view count that changes over time and an auto-scroll through the comment list. The comments come from a script list, chitlist of DataLiveChat, and the adapter reveals each row's message on a schedule. My suspicion is that the repeating runnables are posted from onResume, or another callback that runs on every return, and are never removed on pause or destroy. Each pause/resume cycle would then stack another copy, and destroy would leave them all running against a dead activity.

The adapter probably has the same flaw in a smaller form. When a ViewHolder is bound, it likely posts a delayed task that fills in or unhides that row's text. Nothing cancels the task when the holder is rebound. So a holder bound first to position 20 and then to position 1 can later be overwritten by the stale position-20 callback. Separately, a holder bound after its comment's time has already passed may still wait for a reveal that never comes, or comes far too late. The fix in the activity is to start the timers in one place and stop them symmetrically, so a resume never adds a second copy and destroy removes everything. In the adapter, each bind should drop whatever the holder had pending and reveal at once when the comment is already due. I prefer cancelling per holder over checking the position inside the callback, because a stale task should not be queued at all.

To pin the timer behaviour, I want a test that inspects the main looper directly rather than watching the view count text, which would be timing-fragile. Robolectric keeps the looper paused, so I can walk the queue's mMessages chain through ReflectionHelpers and count the messages whose callback class name starts with DigitalLiveChat's name. That counts the screen's own lambdas and inner runnables, not the framework's. The test builds the screen with an ActivityController, pauses and resumes it three times, and expects exactly two queued tasks: the view count and the auto-scroll. After pause, stop and destroy it expects zero.

For the rows, a second test opens the screen and reads the script list by reflection. It creates a holder, binds it to position 20 and then to position 1, and advances the clock 61 seconds. The message view should still read script item 1's message. A fresh holder bound to position 20 at that point should show its message as visible, with item 20's text, after only 100 milliseconds.

The counting helper depends on the runnables' class names starting with the activity's name. If the adapter lives in its own class, its pending tasks will not show up in the count. That is probably fine, since the row test covers the adapter. Still, I need to check where the adapter is declared, because if it is an inner class its per-row tasks would inflate the expected count of two.